The live match screen's current run rate is wrong whenever an innings is part-way through an over. The over string such as "18.2" means 18 overs and two balls, but it is treated as a plain decimal. CRR should reflect the actual balls bowled.

Right now the fragment parses currentTeamScore.over with Float.parseFloat and divides runs by it directly. Runs "145" at over "18.2" gives 7.967, displayed as "7.97", which treats .2 as two tenths of an over instead of two balls out of six. I want to convert the value into true overs before dividing: keep the whole part, and add the digit after the point divided by six. Float subtraction leaves noise such as 0.19999, so I round the fractional part times ten before dividing by six. The rest of the flow stays as it is, including the locale-dependent String.format. An over of "0" still divides to Infinity or NaN without throwing, so the catch does not cover that case, and the comment should keep saying so.

The existing test uses "150" runs at "20" overs, which a whole number handles either way. So I'm changing it to "123" at "20.3": 20.5 true overs gives "6.00", while the old plain-decimal division would give about 6.06.